Screen-view analytics in PrismaActivity, and in the other screens that log one the same way, go through an unclearly named method `a` on FirebaseAnalytics that takes the bundle first and the event name second. These events should be recorded through the SDK's standard event-logging call, so that screen views are reported reliably.

Right now onCreate builds a "SCREEN_VIEW_" name with ScreenHelpers.appendReplacing, which swaps spaces for underscores. It builds an "item_name" bundle with ScreenHelpers.stringBundle. Both go to `mFirebaseAnalytics.a(bundle, name)`. What `a` really does is unclear to me. The public FirebaseAnalytics API for this is logEvent(String name, Bundle params), and it takes the name first. So I switch to logEvent and reverse the argument order. A swapped pair would probably not compile, since the types differ, but it is still worth checking each call site carefully.

The same pattern appears in Store, Blur, Drip, Presets, Cutout, both Template Background screens, HomeFragment and others. Every one of them needs the same edit so the events stay consistent. I leave the following `b()` call alone, and it still needs a look. A test should confirm the event name, for example SCREEN_VIEW_PRISMA, and the item_name value.